The subcategory list sorts names case-sensitively, so lowercase names land after every capitalized one and the alphabetical index looks wrong. After the list is replaced, the section letters also seem to pile up stale entries. The list should sort alphabetically regardless of case, and its index should reflect only the current data.

Right now setSubcategories sorts the caller's list in place with compareByName, which uses String.compareTo. That orders by character code, so "apple" sorts after "Zebra", and the section index built from first letters follows that odd order. Switching to compareToIgnoreCase fixes the ordering without changing the in-place contract, so the doc comment should now say case-insensitive. I prefer that over a Collator because it stays a small, locale-independent change that keeps the in-place behaviour the comment already describes.

The second problem is in rebuildSections. The loop appears to add letters to sectionLetters in first-seen order, but nothing resets the field before the loop. Every rebuild after new data arrives probably appends to the old letters, giving duplicates or leftover sections. Resetting sectionLetters to an empty string at the start fixes that. A test should check that mixed-case names sort together, that non-letters still collapse to '#', and that calling setSubcategories twice leaves only the current letters.